The parameter of `updateNetworkEnv` is called `modelUrls`, but what it actually receives is a JSON string describing the network environment. The misleading name makes the method harder to read and call correctly. Give it a name that matches its content, with behaviour left exactly as it is.

Today `updateNetworkEnv` takes a string named `modelUrls`. It returns early when the string is empty. Otherwise it parses the string with `JSONObject.parseObject` into a `NetworkEnv` and gives up if `safUrl`, `safBackupUrl`, `appKey` or `appSecret` is null. The value is a network-environment JSON blob, not a list of model URLs, so the name misleads anyone reading or calling the method. I'm renaming it to `networkEnvJson`, which says both what it holds and what form it takes. This is part of a wider cleanup that swaps unclear local and parameter names for descriptive ones across the SDK.

This is a pure rename. The empty check, the parse call and the null guards stay exactly as they are, and the existing comment already describes the JSON contract. Java parameter names are not part of the call signature, so callers need no changes. There is nothing new to test. The existing behaviour is enough: empty input is ignored, and JSON missing any of the four fields leaves the environment unchanged.